The kiosk database setup is built on types with unclear short names (a base class `ew2`, a builder from `iz1.q`, a field `h_2`, a charset `h20.a`) instead of the Room and Kotlin APIs they represent. Nobody can read or safely maintain how the encrypted database is opened. The setup should be expressed plainly in standard Room terms, and behaviour should stay the same.

Today `KioskDatabase` extends `ew2` and its factory gets a builder from `iz1.q(appContext, KioskDatabase::class.java, name)`. It assigns a `SupportOpenHelperFactory` to the field `builder.h_2`, encodes the passphrase with `h20.a`, and casts the result of `builder.b()`. From the arguments and the other data-access code, `ew2` is probably `RoomDatabase`, `iz1.q` is `Room.databaseBuilder`, `h_2` is the open-helper factory, and `h20.a` is UTF-8. I will write those names out: extend `RoomDatabase`, call `Room.databaseBuilder`, pass the factory through `openHelperFactory(...)`, use `Charsets.UTF_8`, and return `builder.build()`, which is typed, so the cast goes away. The DAO implementations are being moved to `RoomDatabase` and `EntityInsertAdapter` in the same way, so the class hierarchy stays consistent.

Two things must not change. `DatabaseEncryption` still has to run `encryptInPlace` on the file with the same passphrase before the builder opens it. The byte encoding passed to `SupportOpenHelperFactory` must also match what `DatabaseKey` produces, and that uses UTF-8 too. I now call `DatabaseEncryption.INSTANCE.encryptInPlace`, which assumes it is exposed as a singleton with an `INSTANCE` field. That still needs checking. A test should open a database, close it, reopen it with the same key state, and confirm the data is still there. A second case should start from a plaintext file and confirm it can be read after it is encrypted.